In the answer detail screen, the field that holds the reply list's adapter is called articleCommentAdapter, though it holds a ReplyAdapter showing replies to an answer. The name looks copied from the article-comment screen, and it misleads anyone reading the loading, paging and click-handling code. The same kind of mismatch exists in the focused-questions screen, whose field is named myQuestionsAdapter but holds a MyFocusQuestionsAdapter. Field names should match what they hold. Behaviour must not change.

In AnswerDetailActivity, the field articleCommentAdapter is built as a ReplyAdapter from mData, with a width computed from imgwidth. The same field is used for several jobs. It gets the load-more listener tied to rvList, is set as the list's adapter, takes headView as its header, and carries the item-child click listener. It is also used in the response handling. There it calls setNewData when refreshType is 1 and addData plus loadMoreComplete otherwise, and it calls loadMoreEnd(false) when fewer than 10 items come back. The name suggests article comments, which is wrong for this screen, and the confusion carries into every one of those call sites.

This is a pure rename, so I'll call the field replyAdapter to match its type. The other option is to rename the class to fit the field, but that reaches into other files and makes the screens harder to tell apart. Renaming the private field is local to the class. Every use of it has to change in the same edit, or the class won't compile. I also want to check whether the old name turns up in the rest of this file, for example in an onLoadMoreRequested or onRefresh path. The compiler will catch any use I miss, because the field is private. I'll do the same in MyFocusQuestionActivity, renaming myQuestionsAdapter to myFocusQuestionsAdapter. There I leave the existing order alone, where setAdapter is called after the swipe listeners.

Nothing changes at runtime, so there is no new behaviour to pin down with a test. A build, plus a quick manual check that replies load, page and respond to child clicks as before, is enough.